The share popup, along with several related share screens and adapters, calls utility helpers through meaningless names such as c0_2.c, s_2.b and u_2.a. From the call sites alone nobody can tell that these post work to the UI thread, read the screen height, or convert dp to pixels. The code is hard to review and easy to misuse. These calls should go through the utility library's normal, descriptive APIs, with the popup's behavior unchanged.

Today ShareNormalPopup imports c0_2, s_2 and u_2 from com.blankj.utilcode.util. It reads mHeight from s_2.b() in the constructor. It wraps the bodies of stopLoading and the QR onError callback in c0_2.c(...). It sizes the app icon's RoundedCorners with u_2.a(15f). The call sites tell me what each one must be. The constructor stores a screen height. stopLoading touches mIvLoading, so its work has to run on the UI thread. The corner radius takes a dp value and must get pixels.

I'll switch to ScreenUtils.getScreenHeight(), ThreadUtils.runOnUiThread and SizeUtils.dp2px, and fix the imports to match. The sibling files follow the same mapping. SharePopup also needs ObjectUtils.isEmpty and isNotEmpty in place of the p_2 calls. ShareDataAdapter, ShareDetailActivity and FrontBannerAdapter get the same renames. The other way would be to leave the short names and add comments, but that keeps every future reader guessing. The utilcode library already offers these named methods, so I'll use them.

The point is that behavior must not move. The radius stays at 15 dp. The onError path still calls stopLoading, shows toast 2131821040, and sets mShareType to 1 even though generation failed. runOnUiThread likely runs at once when already on the main thread, so stopLoading nested inside the onError block should still work. I'll check that against the library. Since the names change everywhere, I'll also search the project for leftover uses of these short names so the build doesn't break. A test should pin the stored popup height to the screen height and the icon corner radius to dp2px(15f). It should also confirm that an error from QR generation stops the spinner on the main thread and shows the error toast.